The GroupChannel methods that send "play", "cast" and "sync" broadcasts hand back the message as if it went out, even when the broadcast actually failed. Callers cannot tell a failed send from a successful one. A failed broadcast should be reported the same way a JSON error already is.

Each of the three methods in GroupChannel builds a JSON message with sender_name, action and other fields, then calls sendBroadcast. If building it throws a JSONException, the catch block sets message to null, which is how a failure is signalled. The result of sendBroadcast itself is ignored, though. A broadcast that does not go out still leaves message non-null, so the caller believes it was sent. sendBroadcast probably returns a boolean, and I still need to confirm that in CastMessageStream.

The smallest consistent fix is to check that result and set message to null on false. That reuses the existing null-on-failure convention instead of adding exceptions or a new return type, so callers need no changes. The catch blocks stay as they are, and so does their copied "show photo" text. A test should make sendBroadcast return false and check that each of the three methods returns null. It should also check that a true result still returns the populated message.